On the main screen of the TV app, pressing volume up or down, or any other key besides Back, does nothing, because the screen swallows every key press. Back should still send the app to the background instead of closing it. Every other key should work normally.

Right now `MainActivity.onKeyDown` calls `moveTaskToBack(true)` when the key is `KEYCODE_BACK`, which is correct. But it then returns true for every key code. So volume keys and anything else the activity and window would handle by default never get that handling. The comment even says every key is consumed. That was probably written with Back in mind, and it goes too far.

My fix is to return true only inside the Back branch and hand every other key to `super.onKeyDown(keyCode, event)`. I don't want to list the keys to pass through, such as the volume codes. The base class already knows the default behaviour, and a list would miss keys. I'll update the comments to match. For the test, I'll go through splash into `MainActivity`, dispatch a volume-down `ACTION_DOWN` event, and check that `dispatchKeyEvent` returns false, which shows the activity no longer claims the key.